The parameter names on the Emby playback-info API call are long and redundant, such as maxStreamingBitrate and enableDirectPlay. The wanted outcome is shorter, clearer names on that call that still send the same query values to the server. Playback start-up must not change.

startPlaybackInfo passes the fields of its request body to api.playbackInfo as named arguments: autoOpenLiveStream, maxStreamingBitrate, enableDirectPlay, enableDirectStream, enableTranscoding, allowVideoStreamCopy and allowAudioStreamCopy. Those names repeat the body's fields word for word and make the call noisy. The plan is to rename the Kotlin parameters of the playbackInfo method to autoOpen, maxBitrate, directPlay, directStream, transcoding, allowVideoCopy and allowAudioCopy. I only rename the parameters. The body's fields keep their names, and isPlayback, startTimeTicks and body stay as they are.

The main risk is the wire names. If the API interface builds its query keys from the parameter names, the server would get keys it does not recognise. So I need to check that each renamed parameter still has an explicit annotation holding the original key. Any other callers of playbackInfo also have to switch to the new argument names, or the build breaks. A test should fix the exact query string the request sends, for example MaxStreamingBitrate and EnableDirectPlay, so that this rename cannot quietly change what goes to the server.